The generated binding classes set their text views through an unclear helper, `com.bumptech.glide.c_2.m`, which sits under an image-loading library's package. That makes the text binding hard to read and depends on an unrelated library. I want every binding to use the standard data binding text adapter, with each view still getting the same value.

In the notification item binding, `executeBindings` checks whether `dirtyFlags & 0x3L` is non-zero, meaning a new notification or a full invalidation. If so it passes `notificationMessage`, `notificationSenderName` and `notificationTitle` to `c_2.m` for `messageText`, `senderText` and `titleText`. I can't tell what `c_2.m` does from its name. Its place under `com.bumptech.glide` ties plain text binding to Glide's internals. `TextViewBindingAdapter.setText` is the data binding library's own text setter, so I'll call that instead and not write a local helper.

The dirty-flag masks, the view-to-value pairing and the null handling all stay as they are. Null values, for example from a null notification, are still handed straight to the setter. The same replacement is needed in the menu, employee, address, travel, membership, leave-balance and other bindings. Where a file imports `c_2`, I'll switch the import as well. A test should bind a notification, check that all three views show the right strings, and then check that a null notification leaves them empty.